The time-mask overlay in the AI aggregation list sometimes shows the unfolded-screen mask. That happens when a template carries both the regular time mask and its unfold variant. Only the regular time mask should be picked, so the preview lines up on normal screens.

The adapter walks templateInfoVo.maskFiles and takes the first file whose extracted name contains PreviewType.TIME_MASK.keyName. The unfold variant's name probably also contains the TIME_MASK key, since it is likely the same key with a suffix. Whichever file comes first in the list then wins, and the unfold mask can be chosen. The simplest fix is to keep the contains check and also reject names that contain PreviewType.TIME_MASK_UNFOLD.keyName. Changing this to an exact match would also break the prefixed path case, where the name only needs to contain the key.

The rest of the flow stays as it is: prefix concatenation, the exact last-segment check when there is no prefix, and hiding the mask when nothing matches. The KDoc should also state the exclusion. A related helper, getMasksByKeys, resolves a mask name to a file with startsWith, which has the same kind of prefix collision, so its lookup becomes an exact base-name comparison. A test should pass a list with the unfold mask first and the plain mask second and expect the plain path. It should also check that a list with only the unfold mask hides the view.